The Robolectric run only captures the beach detail screen as it first opens, so the cards further down the list never show up in any saved image. We want a second screenshot taken after scrolling to the end of that list, so the lower cards can be checked visually too.

Right now, once the main activity starts the detail intent, the run builds DetallePlaya, lets it settle with pasa for 5000, saves target/detalle.png, and prints the view. That first image only covers what fits on screen, so the later cards are never rendered into a file. I want to scroll the list the way a user would and then save another image, target/detalle-fin.png.

To reach the list I have to declare the activity as DetallePlaya rather than the plain Activity it is stored as now, since getListView is probably on its list-activity base. I scroll by half the ListView's height, once per item up to getCount, and call pasa for 100 after each step so the layout and any image loading can catch up. That count is more than enough to reach the bottom, and extra steps past the end do nothing. Scrolling a fixed pixel amount is closer to a real swipe than jumping straight to the last position. One risk: if the height is zero under Robolectric, nothing moves, so the new image needs a look to confirm it really shows the last cards.